The screen that books a service builds the selected-dates label and the comma-separated date string sent to the server in two places: once when dates already held by the activity are shown, and once when dates come back from the calendar picker. The two copies are written differently, so a future fix to one can easily miss the other, and the label could then look different depending on how the dates arrived. Both paths should keep producing exactly the same label and service string, from a single piece of logic.

There are two copies of the date formatting today. In the branch near the top, where kept dates exist, one loop appends each formatted date to dayTextService, with a comma before every date after the first. The label is then set to the first date, plus a comma, the second date and "..." when there is more than one date. In onActivityResult, after the picker returns and dayTextService is reset to "", a longer loop builds dayTextService and a separate dayTextShow together, adding the second date and "..." when it reaches index 1. The two forms give the same output. For one date the label is just that date. For two or more it is "d1,d2...", and the service string always lists every date. Only the way they are written differs.

I am moving the picker's version into one private method that fills dayTextService and sets the day label from the date field, and calling it from both places. I pick that form because it already carries the comment that explains the label rule, so the explanation lives with the only copy. I am not changing the rule. The label still gets "..." when there are exactly two dates, as it does now in both paths.

The method appends to dayTextService rather than assigning it, the same as both existing loops. So it needs dayTextService to be empty first, and I am putting that in its doc comment. The picker path clears it right before the call. I still need to check that the first call site clears it too, or at least that the old loop there relied on the same assumption. The method also assumes date is non-null and not empty. The picker path checks date != null && date.size() != 0, and the other call sits in the else branch after the empty case sets "请选择日期". Those guards stay where they are. The price-times-count charge computed after each call also stays in the callers.

A test should drive both entry points with one, two and three dates. It should check that the label reads "d1", "d1,d2..." and "d1,d2..." and that dayTextService holds every date separated by commas. It should also check that both paths give the same results for the same list.